The background data fetch leaves its HTTP connection and input streams open after reading the response. If reading throws partway, they also stay open. When any fetch step fails, the JSON string stays null, and the task still goes on to parse it, so it fails again. Wanted: resources are always released, and a failed fetch skips parsing cleanly instead of failing a second time.

Right now doInBackground in FetchDataTask opens an HttpURLConnection, wraps getInputStream in a BufferedInputStream, and reads it with StreamUtils.readString. Nothing ever closes the streams or disconnects, whether the read succeeds or fails. The outer catches only log. `json` stays null on any failure, and the parse block below then runs on that null and fails a second time. I'll put the two streams in try-with-resources so they close whatever happens. A finally calls urlConnection.disconnect(), which also covers the case where getInputStream itself throws. The existing catch clauses stay as they are, so logging does not change.

I'd rather return null early right after the fetch when `json` is null than guard inside the parse try. That keeps the parse path unchanged and makes the skip explicit. Sibling tasks like DownloadTask and MediaTask get the same close-on-every-path treatment, so the style stays consistent. A test should check three things: a failed or throwing fetch never reaches parsing, the connection is disconnected on both success and failure, and a successful read still parses as before.